A universal product offer on a leaflet page carries only its uuid, product, page, area, image, price and period. That is not enough to save it on a shopping list and show it again later. The list needs the offer's name, the line under it, and the shop's name and logo. These should survive saving, loading back from the list, and being passed between screens.

Today UniversalProductOffer holds uuid, page and area data, imageUrl, a nullable price, and start and end dates. It writes all of them to a Parcel in order and reads them back in the same order in CREATOR. The new save path has to insert a title, superscription, brand_name and brand_image_url into universal_product_offer. The load path reads those columns back. The presenter's expired branch also wants name, description and brandImageUrl from the tapped offer. The model has none of these, so I add four properties with defaults, keeping existing call sites compiling. The server converter can fill only brandName, from brand.name. Name and logo stay empty for server offers, and I note that in the KDoc.

The description is nullable, because the superscription column can be null. The other three are non-null strings, so reading them with readString()!! is fine as long as the write order matches. I append all four after endDate on both sides. A test should round-trip an offer through a Parcel, once with a null description and once with one set, and check that every field, including dates and price, comes back equal.